Across the prompt code, log severities are passed as bare integers such as 10000, 20000, 30000 and 40000. A reader cannot tell from a call which level it uses, and a mistyped number would compile without complaint. Every call site should name its level (debug, info, warn, error), so severity is obvious on sight. The logged output should stay the same.

Each log call in this class passes a raw severity number. The catch-all Exception handler that returns an empty list logs at 30000. The PromptException handlers in the copy walks log at 40000, both the per-prompt one and the explicitly-set-value ones. The other prompt classes use the same numbers for debug and info. I want each call to refer to the named level on the project's Log class: Log.WARN for 30000 and Log.ERROR for 40000. Here that is Log.WARN in the empty-list fallback and Log.ERROR in the three PromptException handlers. I do this rather than add local constants per class, because a shared set of names keeps every file consistent.

This only holds if Log.WARN and Log.ERROR really equal 30000 and 40000. I still need to check the Log class for that, since any mismatch would quietly change filtering. This file also needs an import of com.ralnoro.apps.citation.util.Log unless it already has one. The control flow and the swallow-and-continue behaviour stay as they are. A test should check that these constants keep their numeric values and that a failing copy is still logged at error and then skipped.